If a caller hangs up while the outgoing call's POST /audio-call/ is still in flight, the callee gets rung anyway once the server returns the call's id. When the caller has already given up, the call should be ended on the server instead of ringing the other device.

Right now CallManager.pingCallSession runs once the server hands back the call id. It skips invalid ids, a blank peerId and repeats of lastDialedCallId, records the id, and then always starts a CallActionRequest that rings the callee. Nothing checks whether the local side is still calling. If the user cancels during the POST, the server has a live call that nobody ends, and the callee's phone rings for a caller who is gone. I fix this at the moment the id arrives. If the state in stateFlow is no longer CALLING, I start a CallEndRequest with reason "cancelled" and return without ringing. I don't try to cancel the POST itself, because until the id exists there is nothing on the server to end.

lastDialedCallId is still set before the new check, so a repeated ping for the same id stays a no-op and won't ring later. The class comment describing the outgoing flow needs to mention this branch too. A test should cover both cases: a state other than CALLING when pingCallSession runs sends the end request and no ring, and CALLING still rings the callee.